The Library model names its two lists x and y, with accessors getX/setX and getY/setY. Callers cannot tell which list holds work streams and which holds members without reading the class comment. The names should say what each list holds, so call sites read clearly and are harder to mix up.

Library holds a List<Chapter> of work streams and a List<Header> of members. The fields are called x and y, and the class comment has to map "(X)" and "(Y)" to their meanings. Every caller carries that mapping in their head: the JSON parser filling the lists, the database's replace and read paths, BoardRequest reading the work streams, and the tests checking sizes. A swapped getX for getY in a loop over members would still compile if the types lined up. Here the element types differ, so it would not, but readers still stumble. I'll rename the fields and accessors to workstreams and members. I'm not adding wrapper methods or keeping the old names as deprecated aliases, because an alias would keep the ambiguity alive.

The accessors keep the same types and behaviour; only their names change. Every call site has to move to the new names, including the comment in replaceBrilaLorData that mentions getX and getY. Library is probably not serialised by reflection on field names, since the parser fills it through setters from the "mems" array and others. That still needs a check before I rely on it. The existing tests that assert on the list sizes should keep passing once they use the new accessor names.